In the contract order detail add screen, the two linked-field listeners store a computed value in a throwaway local named `mNumber1` and pass it straight to a setter on the next line. This adds noise and reads as if the value were used again. Make them read plainly while keeping the behaviour exactly as it is.

Two listeners link the payback ratio and the payback amount. When the rate is changed and `NumberUtils.convertToDouble(mValue)` is at most 100, one listener computes an amount with `BigDecimalUtils.BigIntegerString(totalMoney, mValue, 0, getActivity())`. The other, when the amount does not exceed the total, computes a rate with `BigIntegerString2(mValue, totalMoney, 2, getActivity())`. Each result goes into a local `mNumber1`, which is read once by `holder.teTotalPrice.setValue` or `holder.teRate.setValue` and never touched again. The repeated name across both listeners makes it look like shared state, which it is not.

I'll inline each call into its setter. Argument order, scales (0 and 2) and all branch conditions stay as they are, so the over-limit toasts and the resets to `totalMoney` keep their current behaviour. No other code depends on these locals. A test should check that entering a rate computes the same amount as before, and entering an amount computes the same rate.